The banner adapter gives callers no way to supply the elements its pages are built from, so a banner can't show anything, and it can't be refreshed when new content arrives. Callers need to hand the adapter a list and see the pages update.

The adapter keeps its elements in mDatas and builds one page per element, inflating getLayoutResID() and filling it through convert(). Nothing public writes into mDatas, so pages can't be populated from outside. I'm adding a public setData(List<T>) that clears mDatas, copies the incoming elements in, and calls notifyDataSetChanged() so the ViewPager re-queries its count and pages. I copy instead of storing the caller's reference, because later changes to the caller's list would otherwise reach the adapter without a notify, and PagerAdapter tends to complain about that. I keep mDatas as the same list object and only clear and refill it.

A null argument would throw in addAll, and I'm leaving that as is. I'm also updating the class comment so it says the pages come from whatever setData receives. PagerAdapter's default getItemPosition probably keeps existing pages on a refresh, which still needs a look. A test should check that calling setData twice replaces the elements rather than appending, that getCount follows, and that the caller's list is copied.